The shipping tests cover sending a parcel to the buyer's original address, but nothing checks the path where the merchant corrects the delivery address from the deliver screen before shipping. A regression there would go unnoticed. The feature has several parts: the edit form rejects an empty recipient, the region picker fills in the address, the edited name, phone and address show up on the deliver screen, and the server receives the corrected address with the shipment. We want an end-to-end test for order O1002 that exercises all of this and confirms the server stores the edited address.

The existing shipping test logs in as the demo merchant, opens O1002 from the order list, goes to DeliverActivity, enters a tracking code and submits. It then checks that the order status becomes "3" and that the parcels contain the code. The address-edit branch is never touched. The deliver screen shows the addressee in tv_addressee, and by default that reads "陈二 13700000002". The tv_edit_address link opens EditAddressFromDeliverActivity and expects a result back. I'm adding a test next to the existing one in ShippingTest and using the same helpers: loginDemo, OrderListTest.openDetail, openStarted, tapView, type, tap and waitForToast.

Robolectric does not deliver activity results between activities by itself. Before opening the form, I peek at the started intent and keep it as the request. After the form finishes, I pass the form's result intent to the deliver activity through shadowOf(deliver).receiveResult with RESULT_OK and then call idle. I could drive the deliver activity's onActivityResult directly, but that would skip the real result intent the form builds, and that intent is part of what I want to cover.

On the form, I first clear et_name and submit, and expect the "请输入收货人" toast. That pins the empty-recipient check. Next I open layout_address_picker and tap "浙江省", then "宁波市", then "确定". The displayed address should come out as "浙江省 宁波市 海曙区 中山路8号". The district is probably the picker's default first entry for Ningbo, so the test relies on the picker data staying as it is. After filling in the name, mobile and detail fields and submitting, the form must be finishing. The deliver screen should then show "王五 13911112222" along with that full address.

Finally I enter a new tracking code, submit, and wait for "操作成功". Then I read the temporaryAddress object from the fake server's copy of O1002 and check addressee, addresseePhone and cityText. The request currently puts the street detail "中山路8号" into districtText. I'm asserting the value as sent today, but the field naming is unclear and the mapping still needs a look. For imports I need TextView, fastjson's JSONObject and the edit activity. No production code needs to change.